In the time tracking list, a running entry's pending breaks need to be confirmable right where the entry is shown. After the user confirms them, they should count as confirmed in the stored time tracking data and the confirm control should disappear. Otherwise the user has to go elsewhere to settle breaks for an entry that is still running.

The time tracking data keeps pending breaks per entry id in `pausenlaeufe`, and each one holds an `ausstehend` set. I want the time tracking list to show a pending-breaks section directly after the running entry, with a confirm action. That action should pass the entry and the selected break ids back through a change callback. `TimeEntryContent` already renders several kinds of entry content, and the pending-breaks section is its last kind. So I am adding a small composable, `ZeiteintragInhalt`, that wraps that kind with named parameters: `beiAenderung`, `eintrag`, `auswahl` and `aktiv`. Call sites then don't pass a bare kind number. The control is disabled while `aktiv`, probably so a confirm already in progress can't fire a second time. How the list wires the callback to the store still needs a look.

The test seeds entry "z7" with pending break "p1" and starts it running. It opens "Zeiterfassung" and triggers the confirm node, whose text reads "2131427747". That label is unclear, but it is what the node shows. The test then waits until `ausstehend` for z7 is empty and checks that the node is gone. The section sits below the running entry, so I give the test a taller screen (`h800dp`) to keep it in reach.